After a successful ESIA sign-in started from the "ESIA auth required" screen, the app can leave that screen twice. It pops an extra back-stack entry or opens the target destination twice. The screen should close exactly once and open the target once.

This fragment leaves the screen in two places. The activity-result callback pops the back stack on RESULT_OK and navigates to the destination id from the arguments when it is not 0. Later in the fragment, a check on SecureStorage's authType does the same pop and navigation in its ESIA branch. After a successful login the result callback runs first. Then the screen probably becomes visible again, and the ESIA branch sees the new auth type and runs. findNavController().popBackStack() runs a second time, which removes a screen the user should still have, and navigation to the target happens twice.

I'll add a private flag on the fragment. Both paths set it just before popping, and the ESIA branch returns early if it is already set. Only the authType check needs the guard. That check is the path that can repeat; the result callback fires once per launch.

A test should pin down this case: a login result arrives, then the fragment resumes with authType ESIA. The result should be one pop and one navigation. With a destination id of 0 it should be a single pop and no navigation.